The screen base class and its subclasses use misleading field and method names. marqueeLabel is really the soft-key bar, menu is the embedded browser, textField is the title bar, and goBack handles the left soft key. Rename them to match what they do, so the screens are readable and easier to maintain.

In TipsScreen, layoutContent parses the tips resource and writes its path into textField. It then passes the document to menu through setResource. updateStatus pushes soft-key captions into marqueeLabel with setTexts, and goBack forwards to handleKeyAction(7). None of these names says what the thing is. textField is a MarqueeLabel2 used as the title, menu is a BrowserScreen, and marqueeLabel holds the soft-key texts. goBack is the left soft-key hook. The root cause is in BaseScreen, whose protected fields carry these names, so the fix has to start there. A local alias in TipsScreen alone would not do it.

I rename the protected fields in BaseScreen to softKeyBar, browser and titleBar. Its private fields get clearer names too, such as scrollBar, loader and menuShown. goBack becomes onLeftSoftKey, and the hook in BaseScreen that dispatches to it probably needs the matching rename. UpdateScreen, AnnouncementScreen and AdBannerForm all touch these fields, so they must follow. AdBannerForm's showDialog call becomes showMenu. Behaviour must not change: same texts, same key code 7. PagesTest looks fields up by name through reflection, so it has to read "browser" instead of "menu". That is the test that confirms the about page still loads its first label.